In the event image zoom view, downloading a video has three problems. It saves under the image's file name, which probably ends in ".jpg". A failed download leaves the loading indicator stuck and tells the user nothing. A stale start rectangle can survive after the zoom view closes. Videos should save with an ".mp4" name, failures should show a message, and closing should fully reset the view.

The video download path hands `fileName` straight to `MediaSaver` while targeting `Environment.DIRECTORY_MOVIES`. That name is probably taken from the image and ends in ".jpg", so the movie gets the wrong extension. I'll strip a trailing ".jpg" with `removeSuffix` and append ".mp4". That also works when there is no ".jpg" suffix, because nothing is stripped and ".mp4" is still added. The `onFailure` callback is empty, so the loading overlay never goes away. I'll follow the same pattern as the success path. If the `BaseActivity` is destroyed, return early. Otherwise call `hideLoading()` and show the `download_failed` toast. That string resource still needs checking that it exists.

In the close/reset block, `animator` is already cleared but `startRect` is not. A later open could then animate from an old rectangle, so I'll set it to null there too. Tests should pin down the saved name for "x.jpg" and for a name without ".jpg", that loading is hidden on failure, and that `startRect` is null after closing.